Several activities in the publishing flow, including the nearby-helpers screen, refer to resources by raw integer IDs. This one passes raw numbers for its layout, its highlight colour and its fade animation. These literals are unreadable, and they silently point at the wrong resource, or crash, whenever the generated resource table is renumbered. Every such reference should go through the named R constants or the framework constants, so the screens keep their current look and behaviour and survive resource changes.

In this activity, onCreate passes the integer 2130903043 to setContentView. animateNearbyCount loads animation 17432576, and setNearbyCountText colours the digits with getColor(2131361836). Those values are tied to one particular build's R table. Adding or removing a resource can shift the app IDs and break the screen without any compile error. The animation ID falls in the framework range and is probably android.R.anim.fade_in, so I use the platform constant. For the app IDs I use named R entries: R.layout.activity_publi_myshop_mang, and R.color.publi_myshop_count_highlight for the span colour. I still need to check that each name exists in the resources and resolves to the same item the number pointed to. Otherwise the layout or highlight colour would quietly change.

The rest of the method stays as it is. The spans still start at index 4, after the four-character prefix, and the count-step scheduling is untouched. The same cleanup is being applied to the sibling publish activities, covering strings, ids, drawables and visibility constants, so the names used there must match across files. A reasonable check is to launch the screen after the change. It should inflate the expected layout, fade the hint text in, and show the count digits in the highlight colour at 1.5× size.